The binding implementations look up their variable ids in two different hand-kept holders, binding.VariableIds and binding.BindingIds. Those ids can drift from the ids data binding itself generates. Every binding should use the single generated id class, so setVariable and change notification agree across layouts.

Right now TipPopWindowBindingImpl compares the incoming variableId against VariableIds.holderId in setVariable. setHolder notifies with that same constant after setting dirty bit 0x1. Other impls do the same through VariableIds or BindingIds, for holderId, onClick, showText and fieldId. If those holder values differ from what the framework passes in, setVariable returns false and the holder is never bound. Keeping two parallel id sources invites exactly that drift.

The fix is to import app.databinding.BR and use BR.holderId in both places. I am not redefining the constants in the old classes. The sibling impls switch over the same way, including the fieldId checks in the onChange handlers. The dirty-flag logic and casts stay as they are. Afterwards I should check whether anything else still imports VariableIds or BindingIds. A test should show that setVariable(BR.holderId, …) returns true and marks the binding dirty, and that an unknown id returns false.